The per-visit session report shows the wrong split of time. Time spent on the title screen is counted as active play, and time actually playing is counted as paused. The report needs to credit each stretch of time to the state the game was in during that stretch. The title starts out paused.

Separately, when the player quits a game and comes back to the title, the sliding, blinking label does not behave as it did on the first visit. It should slide in and blink exactly the same way every time, so the title looks consistent.

In `GameSession`, the method that clears the counters sets `lastMarkMillis`, zeroes `activeMillis` and `pausedMillis`, and sets `running = true`. A fresh session therefore believes it is active while the title is showing. The toggle method returns early when `active == running`. Otherwise it assigns `running = active` first and only then checks `running` to decide which bucket gets `now - lastMarkMillis`. That means the elapsed span goes to the state being entered, not the one being left. I want the reset to start with `running = false`, matching the title. I also want the flip to happen after the elapsed time is added, so the span goes to the outgoing state. Swapping the buckets inside the if would also work, but moving the assignment keeps `running` meaning "what we were doing since the last mark", which reads more honestly.

On the title side, `SplashScreen.start()` resets `state` and steps the wipe, but it reuses the existing board. Movers and blinkers attached on the previous visit probably stay on it, so a second visit stacks effects and the label's slide and blink come out different. Rebuilding the board with `createBoard()` at the start of each `start()` gives every visit a clean label. I'll need to check that `createBoard` tolerates being called more than once and that the wipe still uncovers the new board.

For tests, I'll record the label's visibility tick by tick for 100 steps once it is parented to the splash. I'll assert that it lands on `GameResources.point2.y` and that it blinks both ways. Then I'll play, quit with 'q' and 'y', wait for the `SplashScreen`, and require an identical trace on the return visit. For the report, I'll shift `lastMarkMillis` back by reflection: 30 seconds before play and 60 seconds before quitting. The posted body should then carry `activeSeconds` in the sixties and `pausedSeconds` in the thirties, with a word boundary so a longer number that starts with those digits doesn't match.